Several test Javadoc comments open with short internal codes such as "PC1:", "PC2 + PC3:", "SF2:" and "SF5:". A reader of the tests has no key for these codes. The comments should describe the behaviour being tested in plain words, with the labels dropped.

In ParcoursJobsTest, the Javadoc on browseCoursesAndWarp, runACourseToTheFinishThenLeaveAnother and scoresAndLeaderboardsInChat starts with codes like "PC1:", "PC2 + PC3:" and "PC4:". The sentence after each code already says what the test checks. The codes probably point to some outside list of features, which makes the comments harder to read. They also go out of date quietly if that list is renumbered. MinigameWorldJobsTest has the same pattern, with PC and SF labels on its sign, Safari trainer, spectator, artisan and instrument-part tests, so I will clean both files in the same way.

The fix is to drop the prefix and capitalise the first word of the sentence that remains. I will leave the rest of each sentence unchanged. I could instead expand each code into a full feature name, but the sentence already names the behaviour, so that would only add repetition. Only comments change, so test behaviour stays the same and no new test is needed. Before finishing, I should search the project for any other comments that still start with these prefixes.